The binding classes such as BluetoothDeviceBinding override and call base-class methods with opaque single-letter names (a, b, c, e), which makes them hard to read and maintain. They should use the meaningful data-binding method names, and also supply the variable-setting and field-change hooks they now lack.

At present BluetoothDeviceBinding clears the root tag and then calls a(root), and invalidateAll sets mDirtyFlags to 1 and calls e(). It overrides c(), which reports whether the dirty flags are non-zero, and b(), which copies and clears the flags under the lock and binds nothing. No one can tell what these letters mean without looking up the base class. I rename them to setRootTag, requestRebind, hasPendingBindings and executeBindings, which match what each one does. That only compiles if the base binding class exposes those names, so the base class and every sibling binding have to move in step: BetItemBinding, WinningRecordsBinding, PrintSettingsBinding, PosLoBinding, LotteryBetBinding and BetDetailBinding, and probably others I still need to check.

This layout has no variables or observable fields, so I add setVariable and onFieldChange overrides that both return false. The base probably now declares them abstract, and false correctly means "not handled". The lock-guarded swap of the flags stays as it is. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs, and that setVariable returns false.